The Robolectric tests drive the UI by calling performClick, performLongClick and the shadow's clickMenuItem directly on views and menu items. Those calls fire the listener even when a person could not tap the thing: a hidden, disabled or detached view, or a menu entry that is not shown. A test can therefore pass while the screen is broken for real users. The tests in the sync, settings, places, categories and record screens should press rows, buttons, switches, dialog buttons and menu items the way a user would, and fail when the target cannot actually be reached.

Today this sync test reaches its screens through shortcuts. The sync() helper asserts that syncArea is VISIBLE, then calls performClick on it. deleteCategory opens settings with shadowOf(main).clickMenuItem, clicks the grandparent of tVCategories, long-presses a categoryRoot and clicks button1 of the latest dialog. The auto sync test does the same through tVSynchroTitle's row and switchAutoSync. Apart from that one visibility check, nothing confirms that any of these targets could be touched. performClick and performLongClick run the listener regardless of visibility or enabled state, and clickMenuItem likely does not care whether the item is visible or enabled either.

That is the gap. A regression that hides the sync area, disables the auto sync switch or drops the settings entry from the menu could go unnoticed, because the test reaches in past what the user sees. The same pattern runs through the other screen tests, so I want one shared place that says what a real tap means. I'd name it Taps, in the test sources, with tap, longTap, tapMenu and, for the other screens, tapItem for dialog lists, type for text fields and search for SearchView. I prefer this to sprinkling assertions such as the VISIBLE check in sync() before every click. Those checks are easy to forget, and one helper gives every caller the same rule. tapMenu should keep returning a boolean, because the record screen asserts on the save result.

Some edge cases need care. The settings rows are reached through getParent().getParent(), so tap should judge the row it is given, and probably whether its ancestors are shown, not only the view itself. Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper has to work on views inside a dialog window, not just inside the activity. longTap must also require the view to accept long presses, or the categoryRoot press would pass silently. The back navigation through getOnBackPressedDispatcher stays a direct call, since it is not a tap. In the categories test the search view is read from the options menu, so the search action has to be tapped first, as a user would expand it, before typing a query.

Beyond this file, every test that still calls performClick, performLongClick, performItemClick, setText or clickMenuItem for user input should move to the helpers. Otherwise the suite ends up with two standards. The remaining test files need a look for leftovers.

As for checks, the existing scenarios should keep passing unchanged through the helpers: syncing, deleting a category, toggling auto sync, editing places and categories, and saving records. That shows the real screens are reachable. The helpers themselves should be pinned down too. A tap on a gone or disabled view, or on a hidden or disabled menu item, should fail loudly instead of running the listener.